The reader command helpers and the protocol codec name their frame arguments inconsistently and, in places, wrongly. The value written to byte 3 of every frame is called WCF, WcfBus or delayTime in the command helpers. In the codec the same byte is called cmd or cmdReference, and the command code at byte 6 is called cmdCount or seqNo. Anyone reading or extending the serial protocol code can easily pass the wrong value or misread a log line. I want each of these arguments named for what it is: a frame sequence number and a command code. The frames on the wire must not change.

Public helpers in ReaderCommand such as isDevicePresent, readDeviceInfo, requestAck, readCardInfo, sendCommand7, sendAndGetData, sendCommand129, sendData and sendCommand134 take an int and pass it as the first argument to codec.encodeFrame, cast to a byte, or to transceive. transceive then passes it to encodeFrame. In ProtocolCodec.encodeFrame that first byte goes into dataArray[3]. The second byte, the actual command code (0x02, 0x04, 0x06, 132 and so on), goes into dataArray[6]. buildFrame has the same layout: the first byte goes into dataArray[3], the second into dataArray[6], and cmdType goes into dataArray[2].

The names do not match this. In the helpers the byte-3 value is called WCF, WcfBus or delayTime. delayTime is the worst of these, because requestAck and processUartResponses never wait on it. It only goes into the frame and into parseRequest as the expected value. In the codec the byte-3 slot is called cmd in encodeFrame and cmdReference in buildFrame. Byte 6 is called cmdCount in one method and seqNo in the other, even though callers put the command code there. So "seq" and "cmd" are effectively swapped between the two methods. Inside transceive, the retry branch for a 0x00 response whose second byte is 0x03 does WCF += 1 along with counter++. That line only makes sense if the value is a per-frame sequence number. I'm treating it as one everywhere.

The fix is a pure rename. The byte-3 value becomes seq in every ReaderCommand method, in transceive, and in both codec methods. The byte-6 value becomes cmd in encodeFrame and buildFrame, and cmdType and outcome keep their names. I considered reordering the parameters so the command comes first, or wrapping the sequence number in its own type. Both would force changes at every call site, and reordering risks a silent swap because both arguments are bytes. Java parameter names are not part of the call contract, so a rename leaves callers in other files untouched and keeps the change reviewable. The javadoc on these methods doesn't name the parameters, so it doesn't need edits. Callers elsewhere are probably passing a sequence value already, but I'll still look at how each one computes it, to confirm the new name fits.

Some details have to stay exactly as they are. Every (byte) cast stays where it is, so a value above 255 truncates just as before. In processUartResponses and readDeviceStatus, seq keeps being passed as the last argument to both parseRequest calls, the one on the first read and the one on the retry after a short read that returns 2. It also stays the first argument to the buildFrame acknowledgement and error frames. In transceive, seq += 1 still changes only the local copy, and encodeFrame is called inside the retry loop, so the next attempt still picks up the incremented value. The logger call in encodeFrame prints the same byte, now under the correct name.

Nothing else in the protocol changes. The header bytes 0x55, 0xAA and 0x51, the length bytes, the checksum over dataArray[2..6], and the buildFrame checksum loop all stay as they are. I want the rename to be complete, with no stray WCF or delayTime left, because a half-renamed method would be more confusing than the original.

Tests should confirm the bytes are identical. For encodeFrame, byte 3 should equal the seq argument and byte 6 the cmd argument, with the same checksum as before. For buildFrame, byte 2 should be cmdType, byte 3 seq and byte 6 cmd. A test with a mocked Uart should drive transceive through the 0x00/0x03 response. It should check that the resent frame carries the incremented sequence byte and that counter advances.